Home's broadcast receivers for the Cutter, Crop and Mp3 actions are not kept in step with the fragment's view. The code that registers them can probably run more than once for a single view, and the view can be torn down without a matching registration, which makes unregistering throw IllegalArgumentException. Home should hold exactly one registration per view, keep it while paused under DialogWatch so the reward broadcast still arrives, and release it once when the view is destroyed, without crashing.

Today the method that contains the getStudioMedia call registers cutterReceiver, cropReceiver and mp3Receiver on the host activity every time it runs. onDestroyView then unregisters all three unconditionally before calling onViewDestroyed. The comment claims the two sides are paired, but nothing enforces it. If the registering method runs more than once per view, which is probable if it sits on a resume-like path, the receivers are registered repeatedly. If onDestroyView runs without a prior registration for that view, unregisterReceiver throws. Moving registration to onPause/onResume is not an option, because Home must keep listening while paused under DialogWatch, which sends the reward broadcast.

I plan to track registration state in a boolean field on the fragment. Registration only happens when the field is false and sets it to true. onDestroyView only unregisters when it is true and clears it before unregistering. That gives one registration per view lifetime. When the view is recreated, the cleared flag lets registration happen again. The call to onViewDestroyed stays after the guarded block, so cached views are still dropped as before. I will update the comment to explain why the receivers must survive a pause. The comment also names m0 as the undo site; what that refers to is unclear and still needs a look, since the undo visibly happens in onDestroyView.

A test should run the registering path twice for one view and then destroy the view. It should check that there is no exception and that a single Cutter broadcast triggers the handler once. It should also destroy a view whose registering path never ran and expect no crash. Finally, it should recreate the view and confirm the receivers are live again.